The `PacketBuilder.build` parameter is called `cursorStart`, and its doc comment talks about "a cursor". The value is really just an explicit start for the feedback window, so the name misleads readers and callers about what it means. Rename it so the parameter and both doc comments, including the one on `validateWindow`, describe it as the window's start. Behaviour must not change.

Right now `build` takes a nullable `cursorStart`. When it is null, the window comes from `feedbackWindow(frozenAt, windowSeconds)`. When it is set, the code requires `cursorStart <= frozenAt`, converts both timestamps through `TimestampCodec.toIsoString`, and builds a `Window` from them. In that branch `windowSeconds` is ignored. The value only ever acts as the window's start, so "cursor" is a leftover idea that makes the parameter look like a pagination token. I'll rename it to `windowStart` so it matches `Window.windowStartedAt` and the `windowSeconds` parameter next to it.

The change is a straight rename inside `build`: the null check, the `require`, and the second `toIsoString` call all switch to the new name. The logic stays exactly the same. Both KDoc blocks need rewording. The one on `build` should say "windowStart". The one on `validateWindow` currently says "the cursorless build path" and should say it runs the same checks as `build` without a windowStart. I'm keeping the type as `Long?` and keeping null as the default-window signal. Splitting this into two overloads would be a separate design change. Kotlin callers that pass the argument by name, as `cursorStart =`, will stop compiling, so I still need to search for those call sites. Existing tests should pass unchanged. One test worth having checks that a `windowStart` after `frozenAt` still throws `IllegalArgumentException`.